The PDF certificates have three faults. First, the print date field shows only its label and never an actual date. Second, on a pressure calibration certificate, when the largest residual is above every tried fraction of the rating, the residual graph's vertical range comes from whatever the previous certificate left behind. On a fresh generator that is zero. Third, if something other than the handled document or I/O errors goes wrong while building a certificate, the document is never closed. I want each certificate to show the day it was printed and to size its residual graph from its own data. I also want the document closed however generation ends.

Right now the calibration date block gets the calibration date, then a newline and printDateLabel with nothing after it. So the print date is blank. The fix is to take the current moment as a LocalDateTime at generation time. I will format it the same way the calibration date is formatted: day, month and year as short text joined with slashes. That keeps the two dates looking alike on the page.

The graph range in createPCalCertificate uses verticalRange, a field on the instance. The loop tries i from 1 to 4 and uses ratingInt times i times 0.0001 as the candidate step. The first candidate larger than absLargestResidual sets verticalRange to 1.5 times that candidate. If no candidate is larger, the field keeps its old value: 0.0 on a new instance, or the range from an earlier certificate on a reused one. A range of zero gives a flat, useless axis, and a leftover range can be far too small. Before the loop, I will set verticalRange to 1.5 times absLargestResidual, so each call starts from its own data and the fallback always fits every residual. I considered making it a local variable, but the field and its doc comment may be read elsewhere. Resetting it per call is the smaller change. The comment on the field and the loop comment both need rewording to match. One edge case still needs a look: if every residual is zero, the fallback is also zero.

Both certificate methods catch DocumentException and IOException, log them, and then call document.close() after the try. Any other exception, such as a runtime error while building the chart, skips the close. I will move document.close() into a finally block in both methods, so it runs on every path, including after the logged exceptions.

A test should build a pressure certificate whose largest residual is above 0.04% of a 100 dbar rating. For example, residuals of 0.05 and −0.06 against 0.04. It should check that the PDF is still produced and that its text contains "Pressure Calibration Certificate". That exercises the fallback path that used to rely on leftover state.